When a user collects a shop and the device language uses a decimal comma (German, for example), the shop's distance on the collections screen should still read as a plain decimal number followed by the kilometre suffix, such as "2.3" plus that suffix. Nothing currently checks this, so a locale-dependent formatting change could quietly alter the text. We want an automated check that opens the collections screen under such a locale and confirms the distance text, so the display stays stable in every language.

The existing tests in this class cover the other version's shop screens, including collections, but always run in the default locale. The shop distance is a double in metres that is turned into kilometres with one decimal place somewhere in the collections list adapter. Formatting calls like String.format without an explicit locale follow Locale.getDefault(), which would print a comma under German. I don't plan to touch the adapter here. Whether it already pins the locale or passes today still needs a look when the test runs, but the behaviour we want is a dot.

The test seeds one shop in OldEndpoints.getData().getShops() under key "9", with Distance 2345.0. It adds OldScreens.TOKEN + "/1/9" to Old3Endpoints' collected list, where the "1" probably marks the shop category. It switches the default locale to Locale.GERMANY, opens MineCollectActivity, takes the third pager page (index 2, the shops list), waits until the adapter holds exactly one row, and builds that row with getView. The expected text is "2.3" followed by the R.string.qianmi resource. 2345 m is 2.345 km, and both rounding and truncation give 2.3 at one decimal, so the assertion tests the separator and not the rounding mode.

The locale is global to the JVM, so I save the previous default and restore it in a finally block. Otherwise a failure would leak German formatting into later tests. I also need imports for View and Locale. Building the row directly avoids relying on the ListView laying out children in Robolectric.